The watch-side contact info screen still builds on the old shared wear helper package and on Wearable API types and methods with one-letter names such as `c`, `x`, `s`, `t`, `i()` and `k()`. Nobody can tell from reading the code what those calls do. The rest of the watch app is moving to the common wear utility library and to the named Play services wearable API.

This screen should move with it. It should keep its behaviour: the display message to the phone, the capability check that falls back to first use, and the handling of the phone's replies. The result should be code that reads clearly and builds against the current libraries.

`ContactInfoActivity` implements `NodeCallback` and an interface `com.google.android.gms.wearable.s`. It keeps a listener of type `c` that checks `event.i().isEmpty()`. When that is empty, it starts `FirstUseActivity` and closes itself. In `onResume` it calls `WearHelper.registerMessageListener(this)` and `x.a(this).a(phoneAppListener, "orange_dialer_mobile")`. In `onPause` it calls `WearHelper.unregisterMessageListener(this)` and `x.a(this).b(...)` before `super.onPause`. Replies arrive in `a(t messageEvent)`, which reads the path from `k()`. `onNodeReady` runs a `DisplayContactTask`. Avatar scaling and the initial `/odw/display_contact` message also go through `WearHelper`.

The need is mostly legibility and library alignment. The single-letter types and methods are unclear names for the capability and message APIs. The helper package `shared.wear.util` is being replaced by `wear.common.util`. I map the names from how they are used:
- `c` is the capability-changed listener, so `CapabilityClient.OnCapabilityChangedListener`, and `i()` is `getNodes()`.
- `x.a(this)` yields the capability client, so `Wearable.getCapabilityClient(this)`. Its `a` and `b` are `addListener` and `removeListener`.
- `s` and `t` are `MessageClient.OnMessageReceivedListener` and `MessageEvent`, and `k()` is `getPath()`.

The helper calls move to `WearMessenger`:
- `runTask`, `sendMessage` and `scaleBitmap` keep their arguments.
- Registration becomes `registerConnectionListener(this, this)` and `stopListening(this)`.
- The node callback becomes `WearMessenger.NodeListener` with `onNodeFound` in place of `onNodeReady`.

I could keep a thin local wrapper that hides the capability client behind the old call shapes. That would preserve the unclear vocabulary, though. Using the named API directly matches what the contact list screen and two of the new task classes do, and they already call `Wearable.getCapabilityClient`. The one thing I cannot read off this file is what `registerConnectionListener` attaches. It takes this activity as both context and listener. This screen depends on it for both `onMessageReceived` (the phone's `/od/ok` after a call request from `PhoneNumberAdapter`) and `onNodeFound`. I still need to check that it really registers the message listener, and that `stopListening` removes everything it added.

The edge cases I keep intact:
- A capability event with no nodes still hands over to first use.
- A null `node_id` extra still skips the display message while the rest of the screen loads.
- `DisplayContactTask` sends `/odw/display_contact` only while `nodeId2` is null, so it does not double the message sent at start.
- A null message path still returns early, and unknown paths still fall through.
- Listeners are still removed before `super.onPause` and added after `super.onResume`.
- The avatar is still scaled with the width for both sizes.

Other files move the same way. In `ContactListActivity`, `PermissionHelper` moves to `wear.common.util` and `checkPermissions` becomes `hasPermissions`. Its capability listener uses the named client, and `recyclerView.a(true)` becomes `setEdgeItemsCenteringEnabled(true)`. The tasks and the phone number adapter are written against the new names. I also need to sweep the project for any remaining imports from `shared.wear.util` or the short Wearable types, since a leftover would not compile against the new library.

A test should pin down several things:
- A capability change with an empty node set launches `FirstUseActivity` and finishes.
- A non-empty set leaves the screen alone.
- Messages delivered after `onResume` reach `onMessageReceived` and are dispatched by path.
- Nothing is delivered after `onPause`.
- `onNodeFound` with no known node sends `/odw/display_contact` once and stores the node id.
- A 120x160 avatar is requested at 120x120.